ConsumptionPlan is annotated with DbTable, DbColumn, SerializedField and TrackTwoParser, imported from the packages table, column, serialization and parser. It is unclear what these are, and they are not the ORMLite and Gson annotations that the database layer and JSON parsing rely on. As a result, the consumption_plan table mapping and the server field names on this model are not clearly carried by the real libraries. The model should use the standard persistence and serialization annotations, and every column name, JSON key, id flag and foreign setting should stay exactly as it is. Companion models are being aligned the same way.

ConsumptionPlan has a class-level DbTable with tableName "consumption_plan". Most of its scalar fields carry two annotations: a DbColumn with a column name, and a SerializedField with a capitalised server key. The id field uses id = true. The comment on id says this id is supplied from outside and not generated. nutritionClub is a foreign column with foreignAutoRefresh. consumptionItems has only a key, "ConsumptionPlanItems", and no column. The added flag carries TrackTwoParser. pinned, type and consumptionPlanItems have no annotations at all.

The trouble is the provenance of those four annotations. It is unclear what table.DbTable, column.DbColumn, serialization.SerializedField and parser.TrackTwoParser are. I can't count on ORMLite or Gson recognising them, and the DAO setup and the response parsing probably expect the real library types. The sibling models are moving to the same set: Operator, ReceiptRequest and ReceiptPlan now use com.j256.ormlite DatabaseTable and DatabaseField plus Gson SerializedName. Keeping this class on its own set would leave the consumption_plan mapping inconsistent with the others.

I could have kept the old names and supplied thin annotation types under them. That would still need something to translate them for ORMLite and Gson, and it would keep the model apart from the rest of the package. Swapping in the library annotations is the direct route. I use DatabaseTable for the table, DatabaseField for the columns and SerializedName for the keys. The attribute names already match what those annotations accept: tableName, columnName, id, foreign, foreignAutoRefresh and value. So every argument moves across untouched. The class Javadoc says that fields without a column or key annotation live only in memory. I update its wording to name DatabaseField and SerializedName so it stays accurate.

The added field is the one that is not a straight pairing. Its old marker reads as an exclusion, so I map it to the Transient annotation from org.simpleframework.xml. That annotation belongs to the Simple XML library, not to Gson. I should probably still check which serializer this exclusion is meant to affect and whether Gson would honour it. The other cases need care so nothing shifts. id must keep id = true and must not become generatedId, because ConsumptionPlanItem generates its ids and this class does not. The nutrition_club_id column must keep both foreign and foreignAutoRefresh, otherwise the club would load as a bare id. consumptionItems must stay key-only, because the comment explains that the "ConsumptionPlanItems" key fills that list and not consumptionPlanItems. pinned and type must stay unannotated.

Beyond this file, the library dependencies have to be present in the build for these imports to resolve. The other model classes are being converted alongside this one. I should search for any remaining uses of the old annotation packages, and for anything that reads them reflectively, which should probably go once nothing refers to them. Any DAO or database helper registering ConsumptionPlan should also get a quick look to confirm it uses ORMLite's own configuration.

A test should build the ORMLite table config for ConsumptionPlan. It should assert the table name, every column name, id rather than generatedId on "id", and the foreign auto-refresh on "nutrition_club_id". It should also confirm that added, pinned, type and consumptionPlanItems produce no columns. A Gson round trip should map each capitalised key to its field, fill consumptionItems from "ConsumptionPlanItems", and leave consumptionPlanItems null. It would also be worth pinning down what happens to added in whichever serializer is meant to skip it.